Our Robolectric tests dismiss dialogs through a mix of differently named helpers: `confirm`, `confirmDialog`, `Seed.tapInDialog`, and likewise `Seed.toast` or `ImSteps.switchTo`. Each lives in a different base class or utility, so writing a new test means hunting for the right one. I want one consistent, shared way to tap a dialog button, whether by its label or by its view id.

Right now the company tests (EditCompanyTest, ContactsTest, EmployeesTest) call `confirm("删除")` and similar, which probably lives on CompanyTest. The personal tests call a no-argument `confirmDialog()`, which probably taps `R.id.yes`. The homepage and chat tests reach into `Seed.tapInDialog` by its static name. These all do essentially the same thing: find the open dialog and click a button in it. I'm folding them into a single `clickInDialog` on the common test base, with one overload taking the button text and one taking a view id. Making the id explicit at the call site, as in `clickInDialog(R.id.yes)`, is clearer than the hidden default in `confirmDialog()`.

In this file, the two credential and image deletions switch to `clickInDialog("删除")`. The waits and assertions after each click stay as they are. Those existing `waitFor` checks on item counts are what prove the dialog click still reaches the positive button. The old helpers are probably removed, so I still need to check every caller in the files not shown.